Response parsing in the request and loader classes declares very broad checked failures. Callers therefore cannot tell a malformed payload from any other error and must handle generic exceptions. Each parse method should declare only the protobuf parse failure it can actually raise, consistently across the codebase.

In this request class, parseResponse and parseRsp both declare "throws Exception". The only thing they do is call GetMyGamesRsp.parseFrom, whose sole checked failure is InvalidProtocolBufferException. Declaring the broad type forces every caller up the chain to catch Exception, which hides real bugs. I'll narrow both signatures to InvalidProtocolBufferException and import it. An override may narrow a throws clause but not widen it. The BaseCommentRequest parseResponse contract probably allows this, but I still need to confirm that the base declaration permits InvalidProtocolBufferException.

The same InvalidProtocolBufferException declaration goes into the other BaseCommentRequest subclasses, such as the friend-invite and tavern requests. Those also move from the unclear "o" type to Message. The loaders extending MilinkLoader need a look too, because their parseBytes overrides are being changed to catch the parse failure and return null. For this class, the behavior I want a test to pin down is this: a valid byte array yields a GetMyGamesRsp, and corrupt bytes surface as InvalidProtocolBufferException rather than some other exception.